Events in the app go through several separate home-grown bus wrappers, such as app.events.EventBus, app.broadcast.EventBus, app.bus.EventBus and MessageBus/MessageHub. Each has its own name and entry point. All of them should go through one shared event bus library, so that posters and observers of the same event key meet on the same channel.

In DownloadInfoDialog.initViews, the dialog subscribes through app.events.EventBus.get(ItemType::class.java.name) and attaches a DownloadDialogObserver bound to its own lifecycle. Other classes post and observe through different wrappers: app.broadcast.EventBus, app.bus.EventBus, MessageBus.channel and MessageHub.channel. A subscriber on one of these probably does not see posts made through another, even when the key string is the same.

The fix is to move every call site to com.jeremyliao.liveeventbus.LiveEventBus with get(key). The keys stay the fully qualified class names, so channel identity is kept. Here it is a one-line swap of the import and the call. The observe(this, …) form and the observer stay as they are, so delivery stays tied to the fragment's lifecycle. I still need to check that the old wrappers have no remaining callers before removing them. I also need to check that the observer type fits what LiveEventBus's observable expects. A test should post an ItemType event through LiveEventBus and assert that the dialog's observer receives it while the dialog is active.